The welcome screen always looks for the frequency (pindian) list under one fixed file name, "pindian-dvbt2.txt". That ties every build of the app to the DVB-T2 list, so a build for another broadcast standard or region would have to edit the code to use a different list. The file name should come from the build configuration so each build variant picks its own list. While touching this screen, some unclear spots should also be tidied: bare magic numbers, dead code and needless boxing. None of that tidying should change behaviour.

Right now `onCreate` assigns `pindianFileName = "pindian-dvbt2.txt"`. It then builds `pindianJsonPath` from the app's files directory plus that name. Everything downstream that reads or writes the pindian JSON goes through that path. So the literal is the only thing that fixes which list the app uses, and it is the same for every build. The fix I want is to read the name from a generated `BuildConfig` field, `BuildConfig.pindianFileName`. Build types or flavors can then each declare their own value.

I could have switched on a flavor or region check inside the activity. But that would put build knowledge back in code and need another edit for every new variant. A build config field keeps the activity ignorant of which standard it ships for. The catch is that the field has to be declared with `buildConfigField` for every variant, or the build will not compile. That needs a look in the Gradle setup. I also want to search the project for any other place that still hard-codes "pindian-dvbt2.txt", such as a download URL or a copy step. Those would drift out of step with the new name.

The rest is cleanup in the same file, and behaviour should stay identical. The local `Boolean isNeedToUpload` becomes a primitive `boolean`. It is only set and tested, so the boxing gains nothing. The scan-frequency block has an `if` whose body is only `assert tv_current_scan_frequnency != null`. The next statement checks for null anyway and sets the text, so the whole `if` is dead and can go. In the download finish callback, `msg.what = 998` carries a comment saying 998 is `OnProgressFinish`. I'll use that name instead. I need to confirm the constant really is 998 and is what `_handle_wifi` switches on, since a mismatch would silently drop the finish event. The Add.txt parsing creates a throwaway `ArrayList` that is overwritten at once by Gson, so I'll assign the Gson result directly. Finally, `onActivityResult` compares `resultCode == -1`. `RESULT_OK` is -1, so using the named constant keeps the logic and lets me drop the half of the comment explaining the number. I'll keep the note that `select_params` is left unchanged when no bean name matches.

One edge case stays as it is: Gson can return null for empty input, and `addFile.size()` would then throw. I'm not changing how that parsing behaves here, so it remains a separate issue.

For tests, I'd build two variants with different `pindianFileName` values. Each one should resolve `pindianJsonPath` to its own file under the files directory. I'd also check that a completed download still reaches the handler's finish branch. And returning from request 1001 with `RESULT_OK` should still update the selection exactly as before.